The page-snapping code names its page-difference variable "detlaPage", a misspelling of "delta". The same misspelled name appears in a related scroller view. It should be spelled correctly so that searching, reading and reviewing the scroll logic is not tripped up by the typo. Behaviour must not change.

In SnapPage.snapToPage, when the target page differs from currentPage or a drag offset remains, the code computes page minus currentPage into a local named detlaPage. That local is used in three places: the dx for scroller.startScroll (width times the difference plus the int-cast moveXWidth), the duration (the absolute value of the difference times mScrollerDur), and the debug println. I am renaming it to deltaPage at every use. It is purely local, so nothing outside the method depends on it, and the arithmetic, condition and log format stay as they are.

SetScrollerView.snapToPage has the same misspelling, also feeding startScroll and the isSnapRight check. I will fix it there too, along with nearby unclear names, so the spelling is consistent. No new test is needed beyond confirming the project compiles and that snapping still scrolls by the same distance and duration.